The background-music screen selects and caches its track by reading the story's share count and owner, but those values really hold the music number and music URL. The field names hide what they mean and make the music logic easy to break. The music code should read fields named for what they actually carry, with playback behaving exactly as it does now.

PlayBgMusicActivity picks its track from story.getShareCount(). A value from 10000 through 10005 indexes into musicResources. Otherwise, when story.getOwner() is non-empty, it looks for a cached file named with the MD5 of that string under the "music" directory. The comments already have to explain that the "share count" is a track selector and the "owner" is what gets downloaded. The names on Spot simply misdescribe the data. I am renaming across Spot so that shareCount becomes musicNo and owner becomes musicUrl. Other mislabelled fields in that class get the same treatment, and this activity then calls getMusicNo() and getMusicUrl().

Adding aliases alongside the old getters would be smaller, but both names would keep existing. Every caller has to move: the JsonSerializer "soundUrl" field, MovieActivity's disk-cache lookup, and probably more, which still need a look. The 10000..10005 bounds and the MD5 cache key scheme must stay as they are, so that files already cached still match. A test should pin musicNo 10000 and 10005 as bundled tracks, 10006 as falling through to the URL path, and the cache path as MD5 of the music URL.